The prize-info loader and its sibling share loaders declare the network call with the unclear type `retrofit2.b_2` and start it with a bare `a(...)`. They should use Retrofit's standard `Call` type and `enqueue`, so the request code is readable and matches the public Retrofit API.

Right now `clearCalls` declares the request from `getGameIncrement(1)` as `retrofit2.b_2<RetrofitResult<TorroTiaSharePrizeInfoVO>>` and starts it by passing an `ApiCallback` to `call.a(...)`. The names say nothing about what happens. The only way to tell this is an asynchronous enqueue is to trust the callback shape. I want the declared type to be `retrofit2.Call` and the start method to be `enqueue`. The callback body, the literal 1 that is also reported as shareId, and the rule that skips the listener on an exception, an empty body or a null listener all stay as they are.

The same rename applies to `DynamicShareLoader`, `DresserShareLoader` and `ShareSkinLoader`, including `ShareSkinLoader`'s try/catch around the enqueue that logs to `Debug.c`. The service interfaces probably need to return `Call` too, and that still needs a look. I also need to confirm `ApiCallback` is a Retrofit `Callback`. A test should check that a successful non-null response still reaches the listener once, and that failures never do.